The event sync worker cannot actually run. It is written against networking, REST and work-result types that do not match the standard OkHttp, Retrofit and WorkManager APIs the app is moving to, so WorkManager cannot execute it as a real Worker. Nothing schedules it either, so locally stored tracking events pile up and never upload. The upload endpoint is also fixed, so the sync cannot be pointed at a local server in tests or dev runs. I want the worker to build and run on the standard libraries, sync periodically when the network is available, and accept a runtime-configurable tracking endpoint.

Right now `SyncEventWorker.doWork` is declared to return a `WorkerResult` and finishes with `new SuccessResult(ResultCode.DEFAULT)`. That does not match what androidx.work's `Worker` expects, which is a `ListenableWorker.Result`. The lazily built `TrackingApi` has the same mismatch. It is assembled from `HttpClientBuilder`, `LoggingInterceptor`, `RetrofitBuilder` and `ConverterFactory`, all poked through public fields such as `interceptors`, `level = 4`, `client` and `converterFactories`. The response is read through a `body` field, and the database is typed as `ShowAdViewJob`. None of this lines up with OkHttp or Retrofit, so the worker cannot run as it stands.

I could wrap the real libraries behind those field-style types. But `NetworkConfig` and `ApiProvider` are being moved to `OkHttpClient.Builder`, `Retrofit.Builder` and `GsonConverterFactory` at the same time, and a second style just for this worker would only drift. So I use the builders directly: `interceptors().add`, `client(...)`, `addConverterFactory(GsonConverterFactory.create(gson))`, `execute().body()`, and `Result.success()`. The old interceptor level of 4 probably meant full body logging, so I map it to `HttpLoggingInterceptor.Level.BODY`. It stays debug-only, behind `DebugConfig.getInstance().debug`. The transaction field becomes `EventDB`. I still need to check that `NativeAdSlot.database` is actually declared with that type.

The behaviour of the loop stays as it is:
- Only a non-null body counts as accepted.
- An `IOException` is swallowed.
- The `a_2` task is built even when `synced` is empty.
- The transaction commits only if `task.run()` returns normally.
- Every path, including the "no data" log branch, still reports success.

I am not changing those semantics here, only the types they flow through.

For the endpoint, I read `System.getProperty("tracking.base.url", …)` and keep the current URL as the default. Two details matter:
- Retrofit rejects a base URL that does not end in "/", so any override has to keep the trailing slash.
- The API is cached in `TrackingApiHolder.instance` behind double-checked locking, so a property set after the first build has no effect. A test has to clear the holder before setting the property.

`ApiProvider` is getting the same treatment with its own property for the wallpaper endpoint.

Nothing enqueues the worker today, so I add a static entry point. It creates a `PeriodicWorkRequest` every 15 minutes, which is WorkManager's minimum period, with a `NetworkType.CONNECTED` constraint. It enqueues that as unique periodic work named "SyncEventWorker" with `ExistingPeriodicWorkPolicy.KEEP`. With KEEP, calling it on every app start leaves an existing schedule alone instead of resetting its timer. The call site still has to be wired into application startup, and I need to find the right place for it.

A Robolectric test should check four things:
- An ad event sent through `AdEventBuilder` lands in the event DAO with its fields intact.
- Against a local tracking server, a named event is accepted and removed while an unnamed one the server refuses stays in the store.
- `doWork` returns `Result.success()`.
- Scheduling leaves enqueued unique work under the expected name.

The DAO calls belong off the main thread, since Room probably refuses main-thread queries.